The first tab of a unit's pager only shows the unit's raw coordinates as a "lat, lng" string. That tells a dispatcher almost nothing. The tab should show the unit's descriptive fields, for example which sensors it reports, and a list of its recent events such as trips and parkings. Tapping an event should put that event's position on the map and centre the camera there, so people can see where something happened without leaving the unit screen.

Today `UnitPage.onTabShown` for position 0 formats `app.unitComponent.location(unitId)` with `Locale.US` into the page's text view, and `onMapShown` simply re-runs that. I'm replacing this with a load through the unit info loader. I configure it with the current id and run it asynchronously. On success it fills `text` with `UnitForInfo.fields` and rebuilds an events `LinearLayout`, which only tab 0 adds under the text. Each event becomes a clickable row labelled from the `unit_event_types` string array, indexed by `EventType.from(event.type)`. I capture the id before the loader call so that a late result stays tied to the unit it was requested for. I also keep track of the event currently on the map and its unit. `onMapShown` clears that event, because the map is showing the units again. A shown event should move to the new unit's first event when the unit changes.

The test opens Truck 1 and gets tab 0 from `UnitPagerAdapter.registeredFragments()`. It waits until the text is filled and the network module reports selected unit id 1, since the server-side selection happens as the unit opens. It then asserts the fields string "GPS, ignition, fuel level" and the event labels "Trip" and "Parking". After clicking the second event and idling the looper, it checks that the map has a placemark at 52.6, 13.52 and that the camera target latitude is 52.6. That covers both the rendering and the tap-to-map path. The test needs imports for `ViewGroup`, `ViewPager` and `DefaultAppComponent`.